The code carries redundant casts: a raw Collection cast when checking whether the expired recycle-bin files list is empty, plus similar raw or double casts elsewhere. They clutter the code and hide generic types. I want them gone with behaviour unchanged.

In ExpiredFilesHandler.processExpiredFiles, the list of expired RecycleBinFile entries is cast to a raw Collection before being passed to CollectionUtils.isEmpty. The parameter is already a List, so it should be accepted directly, assuming isEmpty takes a Collection, which I still need to check. The cast adds nothing and forces an otherwise unused java.util.Collection import. I'll drop the cast and the import, and the empty check and the "expiredFiles: " log line stay as they are.

The same cleanup applies in related spots. PrivateFolderManager wraps moveToRecycleBin's result in a raw Collection. RecycleBinPresenter double-casts through a raw List. MappingMigrator uses raw Iterators and casts each key to String. TestConfigFragment casts int literals to long. Each fix keeps runtime behaviour the same, so existing tests should still pass, and a test that an empty list skips logging would pin the check down.